Several composables read the Compose `Arrangement` defaults through static fields, using inconsistent names such as `top`, `TOP`, `start` and `START`. Those references should all use the object's proper Kotlin accessor, so that the layout code compiles and resolves uniformly against the library across the codebase.

In `SubscriptionStatusUi`, the column's vertical arrangement is taken from `Arrangement.top`, as if it were a plain static field. It is then passed with the horizontal alignment into `StateHolderFactory.remember` to build the column measure policy. Other files reference the same default under different casings. `Arrangement` is a Kotlin object, and from Java its properties are reached through the singleton `INSTANCE` and getters such as `getTop()` and `getStart()`. The bare field names are probably not real members. They are certainly not consistent with each other.

I switch this site to `Arrangement.INSTANCE.getTop()`. I do not rename the field, because the accessor is how Java properly sees a Kotlin object property, and it removes the casing mismatch. The same replacement has to be made in every other composable that uses `top`, `TOP`, `start` or `START`, and a project-wide search should confirm none remain. The local variable type `Arrangement.VerticalArrangement` also needs a look, since other files use `Arrangement.Vertical`. The check to rely on is that the module compiles and that the column still lays out from the top.